The equalizer controller's state is hard to read, and that matters now that saved audio settings will record the chosen equalizer preset. Its field for the spinner selection has the same name as the saved-setting field for the stored preset, so the two are easy to mix up. The flag that decides whether band sliders follow a preset change has a name that doesn't say what it means. The setup method's name also no longer fits. I want clearer names and no change in behaviour.

Today EqualizerController keeps the spinner selection in presetPosition and a flag presetOnly that starts true. When an item is selected, onItemSelected stores the position. If an equalizer is attached it calls usePreset, and only when presetOnly is false does it go on to update the band sliders from the band levels. The constructor calls setupPresetSpinner. That method builds the list from an "off" entry, attaches the listener, and then calls setSelection with the stored value, so a restored selection also goes through onItemSelected.

The saved-settings code stores a row field also called presetPosition, filled from the controller. Seeing presetPosition on both sides invites confusion. So I'm renaming the controller's field to presetIndex, renaming the flag to bandsNeedSetup and renaming setupPresetSpinner to initialize, since the constructor uses it as the one setup step. I'm keeping the saved-row name as it is because it matches the preset_position column. The flag keeps its value and its polarity: it still starts true, and the sliders are still touched only when it is false. Only the name changes, so the check reads as "bands are already set up".

Every reader and writer has to move with the rename. EqualizerSwitchListener tests the flag, and the new saving code reads presetIndex. The places that clear the flag once the band sliders exist probably live in other files and still need a look. A test should confirm that a selection made while equalizer is null only updates presetIndex. It should also confirm that saving a setting records that index, and that the sliders update only after the flag is cleared.